The paragraph comments panel shows hardcoded English for comment ages ("Latest", "5 minutes ago") and echoes the raw server error description when loading fails. These texts need to come from localized resources, with correct plural forms, so non-English readers see proper wording and a consistent failure message.

In CommentsListFloatAdapter the relative age is built with string templates: under 60 seconds it says "Latest", then "N minutes ago", "N hours ago", days, weeks, months and years. None of that can be translated, and "1 minutes ago" reads badly. I'm switching the first bucket to a resource string and the rest to plural resources through getQuantityString, passing the count both as quantity and as the format argument. The counts are Longs, so they need toInt() for the quantity. A future time still gives a negative age and lands in the first bucket. The comment there should say "Just now" instead of "Latest". In CommentFloatFragment the failure status currently shows state.desc and falls back to reader_comments_failed only when desc is empty. That can leak raw server or exception text to readers, so I'll always set the localized string.

The new string and plural resources have to be defined, probably in every locale the app ships. In ParagraphCommentsTest I'll assert that a freshly posted comment's time view reads "Just now". I'll also assert that the failure status text equals reader_comments_failed before the retry tap.